The cart tests get their rows by asking the adapter to build a fresh view that is detached from the list. A row that is zero-height, hidden or off-screen would still pass. The tests should act on the row as it actually appears in the shopping list, so they only pass when a user could really see and tap it.

Right now `row` in CartJobsTest calls `adapter.getView(position, null, parent)` with the `pl_shopping_list` ListView as parent. That inflates a standalone view that never goes through layout. Clicks and text checks on it exercise the binding code, not what is on screen. A layout bug that collapses the row to zero height, or a list that never lays out its children, would go unnoticed.

Instead I'll scroll the ListView to the goods position with `setSelection`, let the looper settle via `ServerSupport.settle(0)`, and take the real child at `position - getFirstVisiblePosition()`. Then I'll assert that the child is non-null and that `getLocalVisibleRect` returns true, which means it has a visible area in the list. That needs the `Rect` import. Callers keep receiving a View, so they should probably work unchanged, though each use still needs a look. The edge case is a row that is off-screen after selection. That gives a null child, and the assertion fails clearly rather than throwing an NPE later.